The task center fragment loads its niangao popup image through a target type imported from a bare `image` package, and a transition type imported from a bare `transition` package. The rest of the app loads images with Glide, and these wrapper names are unclear and don't match it. The fragment should use Glide's own target and transition types directly, with the popup behaving exactly as before.

Today `TaskCenterFragment` keeps a `niangaoTarget` field typed as `BitmapTarget<Drawable>`. Inside the loop over `niangaoList`, it assigns an anonymous subclass whose `onResourceReady` takes a `ResourceTransition<? super Drawable>` and returns early when the fragment is detached. These are unclear local types rather than Glide's. The same cleanup is happening in `CropHelper`, `AppPopDialog`, `PushNotifier` and `SplashAdLoader`, where similar wrappers are being replaced with `CustomTarget`, `Transition`, `Target` and `RequestListener` from `com.bumptech.glide`.

Wrapping Glide again would only keep the confusion, so I'm swapping the imports, the field type, the anonymous class and the transition parameter type for the Glide equivalents. The callback body stays as it is. `CustomTarget` is abstract and requires `onLoadCleared`, so the anonymous class probably still needs a look to confirm it already overrides that. I also want to check how `niangaoTarget` is cleared elsewhere, and confirm whether it is passed to Glide's `clear`. A test should load a popup, pin down that the resource still lands in the popup view, and confirm that nothing is applied once the fragment is detached.